The Wi-Fi list screen can crash in two cases. The first is when a device's add-info query returns nothing after the screen's handler has been released. The second is when a scanned network has no SSID while a current Wi-Fi entry exists. In both cases the list should handle the missing data gracefully instead of failing.

In the background task, `deviceInfo` comes from `queryDeviceAddInfo` and can be null. Today the early return only happens when both `handler != null` and `deviceInfo == null` hold. If the view has detached and the handler is null, execution keeps going past that check with a null `deviceInfo`. The Wi-Fi state query further on probably dereferences it. I'll make a null `deviceInfo` always end the task, and only post message 3009 when the handler is still attached. I'm choosing this over adding null checks to each later use because the task has nothing useful to do without device info.

In the merge loop, when `shouldInsert` is true and `curWifi` is non-null, `item.getSSID().equalsIgnoreCase(...)` throws if the item's SSID is null. I'll treat a null SSID as not matching the current network, so the item is added to `result` and never merged into `curWifi`'s intensity.

Tests should cover two cases. A null device reply with a null handler must return without further calls. A scan item with a null SSID must land in the result list.